After a driving search fails, either because no start/end POIs come back or because the retry search throws, the map screen refuses all further driving searches until it is recreated. A failed attempt should release the in-progress guard so the user can search again. Separately, a map manager the activity creates for itself should be shut down when the activity is destroyed, while the application-wide one is left alone.

Right now `mIsSearching` gates new driving searches: the location callback returns early while it is true, and the comment says it is cleared only after a route is drawn. In the search result handler, the branch for an empty or missing `mStartPoiList`/`mEndPoiList` just shows the "not found" toast. The catch around the retry `drivingSearch` call does the same. Neither resets the flag, so any failure leaves it stuck at true and later searches are silently dropped. I'll clear `mIsSearching` in both failure paths. Clearing it before the retry call would let a second search overlap the first, so I'm not doing that. The success path that draws the route presumably still clears it, and any other error branch above this one still needs a look to see whether it resets the flag too. I'll update the comment to say the flag is cleared once a route is drawn or the search fails.

In `onDestroy` only `mMapView` is destroyed. If this activity built its own `mMapManager` instead of reusing the one on `BaseApplicition`, that manager leaks. I'll destroy it only when it is non-null and not the application's instance, so the shared manager survives for other screens. A test should check that a search can start again after a no-POI result and after an exception, and that the shared manager is never destroyed.